The shop menu adapter refers to its row layout, view ids, text colors and arrow drawables by raw integer resource ids. This makes it hard to tell which layout, views, colors or drawables a row uses, and any regeneration of the resource table can silently point the code at the wrong resource. The adapters should refer to resources by their symbolic names so they stay readable, and so resource mismatches show up at compile time.

Right now ShopMenuAdapter's getView inflates the row from a bare integer and looks up the title TextView and icon ImageView by bare integers. It picks the title color from two more bare integers, depending on whether CListView.getSelectedIndex matches the position. It sets one of two drawable ids when iconType is 10 or 11, and otherwise clears the icon. Each of these numbers maps to a named entry in the app's generated R class. I want to use R.layout.action_list_item, R.id.item_title, R.id.ImageViewZhui, R.color.shopFontColorGold for the selected row, R.color.gray otherwise, and R.drawable.angle2 and angle1 for the two icon types. That means importing cn.zhui.client3493016.R.

I considered also reworking the null-parent inflate or the holder pattern. I'm keeping this strictly a name-for-number swap so behaviour stays identical, and the existing comments about null parents and recycled icons still hold. The same cleanup is going into ItemAdapter2, CListViewAdapter, FeedAdapter and other adapters, and there I also replace the magic visibility values with View.VISIBLE and View.GONE. The main risk is mapping a number to the wrong name, so each mapping needs checking against R. A quick check should confirm that the selected row still renders gold, the unselected rows gray, and that iconType 10 and 11 show the expected arrows while other types show no icon.